Two parameters in BaseAnimatableValue have misleading names. The boolean constructor argument is called mLottieDrawable even though it is ignored, and the factory argument of build is called kClass. Both should be renamed to say what they hold, so readers are not misled.

The boolean constructor already ignores its argument. Its Javadoc says the flag is ignored and that data stays null until setAnimation assigns it, and the body only sets type to 4. Naming the parameter mLottieDrawable suggests a field-style drawable reference, which it is not, so I call it ignored. In build, the parameter is a MultiModelLoaderFactory named kClass. The body never reads it and just wraps data, cast to FileLoader.FileOpener, in a new FileLoader. The Javadoc's talk of a "class argument" probably explains the stale name. I call it multiFactory to match its type.

Both changes are parameter renames only. Java callers pass arguments by position, so behaviour does not change and no call sites need editing. The build Javadoc still refers to a class argument, so it probably needs a look. No test is needed beyond confirming the file compiles.